When a product is added to the cart from the goods detail screen, the tab bar's cart badge doesn't reflect the new quantity. The detail screen keeps its own count, separate from the one the badge and cart use. Both should show the same number.

MyConstants has two cart counters: carShopCount, described as the shop cart's item count, and cart_count, described as the cart's item count. GoodsDetailActivity reads and writes only cart_count. It uses it to show tv_cart_count on open, and it stores baseEntity.getAppCart().getQuantity() into it after a successful add-to-cart before sending the "bottom_count_show" broadcast. The test note says the tab bar's badge reads carShopCount. So the broadcast probably makes the badge redraw from a value this screen never updates. Two fields for one idea is the root cause.

Rather than copying the value into both fields, I'll make GoodsDetailActivity use carShopCount and drop cart_count from MyConstants. That way nothing can drift again. Any other reader of cart_count needs a look, because deleting the field will break it. The test should assert carShopCount equals the quantity (1) after a successful add, alongside tv_cart_count.